Our hand-written Hilt fragment bases create and check their fragment component through our own ComponentManager class from the managers package, not through Hilt's standard fragment component manager. The base classes differ in how they call it, some using unwrapActivity and others findActivity. I want every fragment base to rely on Hilt's own fragment component manager so component creation and the retained-fragment attach check behave the same way everywhere.

Today HiltFragmentBase keeps a lazily created, volatile ComponentManager built under double-checked locking on componentLock. In onAttach it rejects a second attach to a different activity by comparing ComponentManager.unwrapActivity(contextWrapper) with the incoming activity. The other fragment bases do the same, but some of them call findActivity instead. That difference in naming is a hint that the in-house class has drifted. I'll switch the field type, the construction and the static lookup to Hilt's FragmentComponentManager and its findActivity, and keep the locking pattern, the Preconditions message and the null check on the wrapper as they are. Reworking the whole class to extend a generated Hilt base would be a much bigger step, so I'm not doing it here.

This has to happen across every base at once: EpgDaysBaseFragment, the second HiltFragmentBase, HiltLeanbackFragment, HiltFragment and InjectableFragment. Any call site still on the old class would mix the two managers. Whether managers.ComponentManager can then be deleted still needs a grep. ComponentContextWrapper stays from our managers package, and I need to confirm that FragmentComponentManager.findActivity accepts it and unwraps to the same activity. A test should attach a fragment twice to the same activity and expect success. Attaching to a different activity should fail with the "should not be retained" message.